When a caller updates or deletes through a single-item URI (one conversation, conversation setting, recipient, message or MMS part) and also passes a selection, the provider should only ever touch the row with that id. Today, a selection containing OR can match rows other than the one in the URI, so an update or delete meant for one item can change or remove unrelated data. The wanted outcome is that the caller's selection always narrows the id match and never widens it, whatever operators it uses, while selection arguments keep binding as they do now.

For the single-item URIs in both delete and update, the provider builds a WHERE clause by gluing the id filter to the caller's selection with a plain " and ". For conversations, recipients and mms_parts, and for the conversation_settings delete, that filter is _ID equal to the id. For messages it is message_id equal to the id. The caller's "?" placeholders are then bound from selectionArgs. The other branch in each case, the one that runs when there is no caller selection, already limits the statement to the id alone, so only the combined form has the problem.

The cause is SQL operator precedence. AND binds tighter than OR, so a selection like "read=? OR seen=?" becomes "_ID=5 and read=? OR seen=?". SQLite reads that as "(_ID=5 and read=?) OR seen=?". Every row matching the second term is then updated or deleted, regardless of its id. The caller has asked for one item and gets a table-wide change, which for a delete on messages or conversations loses data.

The smallest correct fix is to wrap the caller's selection in parentheses, giving "id-filter and (selection)", in every place this concatenation happens. I could switch to a bound "?" for the id and prepend it to selectionArgs, which is cleaner in general. But that shifts the argument positions, touches more code, and does nothing about the precedence problem by itself. The parentheses still have to be there. Keeping the id as a concatenated literal leaves the caller's placeholders first, so selectionArgs binds exactly as before. A selection that already has its own parentheses just gets one redundant outer pair, which SQLite accepts.

There are ten sites, five in delete and five in update, and they all follow the same pattern with different indentation. I'll go through each table in both methods rather than trust that a search catches them all. The conversation_settings update builds its filter as the literal "4" compared to the id instead of using _ID. What that is meant to match is unclear, and it needs its own look. I'm only changing how the selection is joined there. Query on the item URIs probably appends selections the same way and still needs checking. Any similar helper elsewhere in the project also deserves a look.

I'm only adding grouping, so a selection that is a single comparison or a chain of ANDs gives the same result as today. The behaviour changes only where the caller's expression has a top-level OR, and those are exactly the cases that were wrong. A malformed selection fails much as it did before, now inside the parentheses.

A test should insert several rows into each affected table and then call update and delete on the URI for one of them, with a selection such as "x=? OR y=?" whose second term matches other rows. The returned count should be at most one, and the other rows should remain unchanged or present afterwards. It should also pin down that a plain single-condition selection still updates or deletes the targeted row, and that the no-selection path is unaffected.